Opening a keep-trace entry can fail even when the entry counts as launchable. The launchability check accepts an entry if its auto-start activity is exported or if it has a non-empty main activity name. The launcher, however, always opens the auto-start activity. When that activity is missing or not exported, launching fails although a usable main activity exists. The launch should fall back to the main activity in that case, so launching agrees with the check.

Right now startKeepTraceActivity builds its bundle and then always calls startActivityComponent with input.getAutoStartActivityName(). Earlier in the file, the launchability check resolves the auto-start component with the PackageManager. It uses the auto-start name only when resolveInfo.activityInfo is exported, and otherwise it accepts a non-empty main activity name. Its comment even notes that startKeepTraceActivity "still opens getAutoStartActivityName". So an entry can pass the check on the strength of its main activity and then be launched against an unexported or unresolvable auto-start activity.

I want the launcher to make the same choice. I'll build an Intent with setClassName for the package and the auto-start class and resolve it. If the resolve result or its activityInfo is null, or the activity is not exported, I'll switch to getMainActivityName. I only do the probe when a PackageManager exists and the main activity name is non-empty, because otherwise there is nothing to fall back to and the current behaviour is the best option. The comment in the check also needs rewording so it no longer says the launcher ignores the fallback. A test should cover three cases: an exported auto-start activity is used, an unexported or missing one falls back to the main activity, and an empty main name keeps the auto-start name.